Some classes in the Android plugin code, including YfFileOperator, write third-party types with their full package names inline: RxPermissions, RxJava's Schedulers and AndroidSchedulers, Guava's Files, OkHttp's HttpUrl, and others. This makes the calls long and hard to read, and it does not match how the rest of the codebase refers to types. The code should use ordinary imports and short names throughout, with no change in behaviour.

In YfFileOperator, the permission request inside the runOnUiThread block builds a com.tbruyelle.rxpermissions2.RxPermissions by its full name. The preview download chain calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() the same way. Observable, CompositeDisposable and Disposable are already imported, so these inline names are probably just leftovers. I'll add imports for RxPermissions, Schedulers and AndroidSchedulers and shorten the call sites. Nothing else changes: the permission flow, the subscribeOn and observeOn threading, and the toasts all stay as they are. Before adding each import, I need to check that no other class in the file already uses the same short name. A clash would make the import ambiguous or shadow something. I see no conflict here.

The same cleanup goes through the other classes, all by the same method of adding an import and using the short name: YfWebViewClient, ActionSheetFragment, ImagePicker, ImageViewActivity, YfPushNotifications and ImageRecyclerAdapter. The alternative would be to leave the full names in place, but mixing the two styles is what makes these call sites stand out, so imports are the better choice. Since this only touches source, it doesn't call for a new test. What matters is that the project still compiles and that the existing download and permission paths behave the same.